The device plugin compares Build.VERSION.SDK_INT against bare numbers (31, 30) when it decides whether installs can be silent, how to request the current location, and how to read the mock-location flag. These magic numbers hide which Android release each check targets and make the gates easy to misread or get wrong. Please make the version checks self-describing while keeping runtime behavior exactly as it is.

Three places in the plugin gate on raw API levels. The "silent" entry in the device info map is true when SDK_INT >= 31, and the French comment above it says Android 12. The current-location path takes the executor form of getCurrentLocation when SDK_INT >= 30. The location-to-map conversion reads l.isMock at 31 and up, and falls back to isFromMockProvider below that. Nothing here is broken. The literals just make a reader recall that 31 is S and 30 is R. They also stop lint and the IDE from linking each check to the release it targets.

I'll swap in Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.R for 30. These are compile-time constants with the same values, so every branch and the >= boundary stay the same. I'm not pulling the checks into a helper or a shared constant. Three one-line comparisons don't justify that, and the named constants already say what they mean. No other code needs to change. No new test is needed, because behavior is identical. Existing tests around the "silent" flag and "is_mock" should pass unchanged.